Our Robolectric tests stop at the launcher screen. Nothing checks what happens after a member signs in: the OTP screen, and the dashboard it leads to, have no tests. I want tests that cover three things. First, the one-time code arriving by SMS fills the OTP field, and submitting the right code opens the dashboard for the right member and store. Second, a wrong code is refused. Third, resend sends a new code. I also want a test that the dashboard shows the logged-in member's name, id and content. These are the screens every member passes through, so breaking them must fail a test.

The shared base class for the app tests resets the AppController state in its setup by clearing reg, cart and otherDetails. It also has helpers that run the main looper, where Volley hands back its replies, until a condition holds. The tests use waitForStart to catch the intent an activity starts and waitForDialog to wait for an alert. What it lacks is any way to reach a screen past the launcher. Every OTP or dashboard test would have to repeat the steps itself: fill the distributor and password fields, click sign in, pull the code from the fake backend's outbox, and type it in.

I'll put those steps in the base class as helpers. signIn builds LoginActivity, fills both TextInputLayouts, clicks btnSignIn, and returns the intent it uses to open OtpActivity. That way a test can build the OTP screen with the same extras the app passes. lastSms reads the text of the newest entry in Backend.outbox(), which is probably a number and text pair. lastOtp takes whatever follows the last "is " in that text. This depends on the message wording, so if the backend's SMS wording changes, lastOtp is the one place to fix. loginAs then goes through OTP to DashboardActivity. The setup already clears state with AppController.setReg, so I could set the member directly that way and skip login. I won't. Driving the real screens is the only way the dashboard test checks what login and OTP actually store.

For the SMS autofill, the receiver most likely decodes the "pdus" extra of SMS_RECEIVED. So the test must hand it a real SMS-DELIVER PDU, not a fake that only matches the text. smsPdu builds one with these parts:
- an empty service-centre field
- the sender as an international number, in swapped semi-octets, padded with F when the digit count is odd
- protocol and coding bytes of zero, meaning the GSM 7-bit default alphabet
- a fixed timestamp
- the character count, then the septets packed into bytes, with a final partial byte flushed

The sender may only hold digits and an optional leading plus. Each character is masked to seven bits, which is only correct where ASCII and the GSM default alphabet agree. That covers letters, digits and spaces, which an OTP message should use. Symbols such as '@' or '_' would decode differently.

No production code changes for this, only the base class's imports: Robolectric, TextInputLayout, ByteArrayOutputStream and List. The new OtpTest and DashboardTest depend on these helpers.

The tests should check the following:
- A broadcast PDU carrying the last SMS fills txtOtp with exactly lastOtp().
- Submitting that code opens DashboardActivity, with the member name and godown name saved in AppController.
- A different code gets the "Please enter correct OTP" dialog.
- Resend adds exactly one message to the outbox.
- The dashboard shows the member's name and id in the page, and the name in the navigation header.
- The dashboard's lists and pager fill once the replies arrive.